Saving an image from a URL misbehaves in a few common cases. If the URL has a query string, the saved file's name picks up everything after the last dot, query included. If the URL has no dot at all, the save fails outright. If the server answers with anything other than OK, the task crashes into a generic failure instead of reporting the HTTP status. Streams and the connection are also not reliably closed when copying fails. Image URLs vary a lot in practice, so saving should work for them, name files sensibly, and clean up after itself.

Right now doInBackground takes the extension by calling lastIndexOf(".") on the whole imgurl string and then substring from that index. For "a/b.jpg?x=1" that yields ".jpg?x=1" in the file name. For a URL with no dot, substring(-1) throws and ends up in the catch. A dot in the host with none in the path would give a nonsense extension. I'll parse the URL with new URL(imgurl).getPath(), take the last segment after the final slash, and take the extension from that segment's last dot. If the segment has no dot, the extension is empty and the file is just the timestamp. I prefer this to stripping "?" and "#" by hand, because URL already separates the path from the query and the fragment. A malformed URL now throws MalformedURLException here, which the existing catch turns into a failure message.

When getResponseCode is not HTTP_OK, input stays null, and input.read then throws a NullPointerException that only reaches the catch by accident. I'll throw an IOException carrying the code and disconnect first, so the catch gets an explicit cause. The copy loop currently leaks the FileOutputStream if read or write throws. I'll nest try/finally blocks so output closes first, then input and the connection. I'm staying with plain try/finally rather than try-with-resources, since the project's minimum API level may not allow it.

A partial file can still be left on disk if a copy fails. I'm leaving that alone here. Tests should cover: a URL with a query ending in ".jpg", a path with no dot, a dot only in the host, a non-200 response producing the failure message, and streams being closed when a write fails.